When a show fails to post, it stays in the feed so it can be sent again. Its picture, though, is an edited image in the pictures folder, and leaving the post screen later wipes that folder of every picture that is not currently chosen. Re-sending then finds the image gone. Pictures belonging to shows that have not been sent yet should survive this cleanup.

Right now deleteFile takes the list of currently chosen paths. It lists the edit folder under the public pictures directory and deletes every file whose absolute path is not in that list. Later the post screen is opened and left without choosing those pictures. At that point the cleanup does not know that a failed show still points at one, so that file is deleted. ShowBarFragment.gotoReSend reads the picture back from the show's image URL, so the retry breaks.

I'd rather not make every caller pass the unsent shows' paths. The cleanup itself should ask ShowBarStore for getShowbarFailItemInfos and add each show's image paths to a copy of keepPaths. Copying avoids changing the caller's list. A show's image URL can hold several paths joined by commas, so I split on "," and keep each one. The comparison stays an exact string match against the absolute path, so the stored paths probably need to be absolute for this to work. That is worth checking. The test should post an edited picture while the backend fails, then open and leave the post screen again, and check that the file still exists.